On the list screens, pulling down to refresh leaves the "正在刷新..." header stuck. The request finishes, but the indicator never closes, and the layout will not take another pull. A pull-down should reload the newest page and close its header, and a later pull-up should still load the next page.

Every list activity (MatchmakerTeamActivity, ContactActivity, ReserveActivity, MyGiftActivity, RecordActivity, CollectionActivity, LoveClassActivity, SuccessStoryActivity, and probably others) calls refresh_view.loadmoreFinish in both onError and onResponse, but none of them calls refreshFinish. A pull-up ends cleanly, while a pull-down leaves the PullToRefreshLayout in its refreshing state. The callbacks don't know which gesture started the request, so I'll call refreshFinish next to loadmoreFinish on both paths rather than track the direction. I'm assuming that finishing an indicator that isn't active does no harm, and I should confirm that in PullToRefreshLayout. I'll also update the comments that describe only load-more.

In the home recommendations test, I'll seed ten more recommendations. After a pull-down, the adapter should hold exactly 10 and the "正在刷新..." text should be gone. A following pull-up should bring the count to 11, which proves that paging still works after a refresh.